A vertical ribbon text with a slash group that has no "*", such as "福/寿康/宁", is laid out wrongly. The group is treated as a three-column block, when it should stack as a single first column, the same as "/寿康*/" would. The characters of the group should share one x and sit in reading order between the characters before and after it, under both calculation modes.

The sizing pass in BaseTextModel takes the two-column path, with DoubleTextScale, only when a group in doubleRowRowList has exactly two columns. Any other count goes down the three-column path with ThreeTextScale. The comment there says every group needs at least one "*". When initModel closes a group on an even "/" without having seen a "*", the group probably holds only its first column, so it falls into the three-column layout. I would rather fix the model than teach every layout path about one-column groups. On the closing "/", if doubleSlashFlag is unset, I add an empty column 1, which gives the same shape "/AB*/" produces. Along the same lines, a third or later "*" is dropped, so no group gets more than three columns.

While in the three-column code, I also count the column gap twice in totalThreeWidth, step past the last three-column cell with ThreeTextScale, and advance the last cell by its own height. The test runs "福/寿康/宁" for calculateType 1 and 2. It checks that 寿 and 康 share an x and that fu.y < shou.y < kang.y < ning.y.